The parameter names in the person-related validation service interface are misleading. The map that collects messages has a misspelled name that suggests field records, the Boolean flag on the cross-validation methods has a misspelled name about closing a filter, and the list that receives batch cross-validation results has an unclear name. Anyone implementing or calling these methods has to read the implementations to learn what each argument does. The parameters should be named for what they are: the error and warning message buffer, the switch for including the bill number in tips, and the batch results. No behaviour should change.

Today `IPersonAboutService` declares `doPersonCrossValidate`, `doPersonCrossValidateForBatch`, `doValidatePersonQuitAlready`, `validateQuit` and both `validateTrial` overloads with a `Map<String, List<String>> fielRecordMap`. In the validator helper, that same map is the buffer keyed by the WARNING and ERROR codes, and it is already called `errorMap` there. The cross-validation methods also take a `Boolean closeFliter`. That name is misspelled, and as far as I can tell the flag decides whether tips carry the bill number. The batch variant also takes `infoInsets`, which says nothing about its contents. I'll rename these to `errorMap`, `tipsWithBillNo` and `crossValidateResults`. That matches the wording callers already use, and it matches the same cleanup in `IRegBillService`, where `doValidateBillInProcess` and `doValidateIfSelfApply` move from `closeFilter` to `tipsWithBillNo`.

Renaming only the parameters is the least disruptive fix. Java parameter names are not part of a method signature, so every implementation and caller still compiles and binds unchanged. The two `validateTrial` overloads stay distinct by arity. I am deliberately not renaming the methods or changing the Boolean wrapper to a primitive. Either would ripple into callers and risk a null-unboxing change, which is outside a naming cleanup.

Alongside the interface, `PersonAboutServiceImpl` should use the same parameter names so the code reads consistently. It also picks up its own tidy-ups, such as `assignmentHelper` and the `WAIT_REG` enum in place of the literal "1010". Any Javadoc `@param` tags elsewhere that mention the old names still need a look. There is probably no reflection on parameter names, but I'll check. Tests only need to confirm the behaviour is unchanged: that the existing validation suites still pass, and that the flag still controls whether the bill number appears in messages in the same way.